When the gift card send screen is recreated, for example after the system reclaims the app in the background and the user returns, the form comes back without the selected card and its prices. The screen should reappear showing the card's tag and the price options it had before.

Right now the factory that builds GiftSendDetailFragment sets mGiftCardInfo, mPriceInfo and mBitmap as plain fields on the new instance. When Android recreates the fragment, it runs the no-arg constructor and restores only the arguments Bundle, so those fields come back null and the screen has nothing to show. I'll also store priceInfo and giftCardInfo in the arguments as serializables. In onCreate, when savedInstanceState is non-null, I'll read them back through requireArguments(). I use the arguments rather than onSaveInstanceState because they already survive recreation with no extra save step. This assumes PriceInfo and GiftCardInfo are Serializable, which still needs checking. The bitmap is not stored this way, so it probably stays null after recreation and should be checked.

The test should open the gift main screen and tap the card view. It then builds the SingleFragmentActivity from the intent that gets started, calls recreate(), and checks that the card's tag and the price label still show.